Across the doctor-facing screens, toast messages pass a bare literal 0 as the display duration instead of the named Android constant. This is hard to read, lint flags it, and it hides what length is meant. DoctorUpdatePasswordActivity and the other activities that show toasts should state the short duration explicitly. What users see must not change.

In DoctorUpdatePasswordActivity, every Toast.makeText call passes 0 as its duration. That covers the success message after the new password is saved, the "请填写密码" validation toast, the mismatch toast "两次填写的密码不一致", and the "原密码不正确" toast. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The problem is readability and lint warnings, not behaviour. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because either would change how long messages stay on screen or widen the scope of this cleanup.

The same pattern appears in the other activities, including PatientReferralActivity, AddNewMsgActivity, DoctorUploadTouxiangActivity, DoctorMyInfoUpdateActivity, DoctorFuwukaitongActivity, DoctorMyRenzhengGongPaiActivity and DoctorYinhangkaBinDingActivity, so I am fixing them together. The validation conditions stay exactly as they are, including the length-5 checks and the existing control flow. A unit test adds little here. The check that matters is that the code compiles and that lint no longer reports raw duration literals.